The update check task still calls members of its owning activity and an entry type by their old names, so it no longer builds now that those have been renamed elsewhere. It should use the current names and keep checking updates exactly as before.

Today the task renews the session through owner.api.serverTime, owner.api.login and owner.applySession when the stored session_until is near. It then casts entries to a list of Entry and, for each entry with installed set, stores owner.describeUpdate of owner.api.checkUpdate using entry.product.id. The other files show that MainActivity now exposes client instead of api, and validateLogin instead of applySession, since the login screen task already calls those. I update this task to match: currentServerTime, client.login, validateLogin, client.checkUpdate, resolveUpdateState, and the CardViews type with its state field. I keep the control flow, the renewal condition, the LinkedHashMap ordering and the err reset as they are. A wider rework is out of scope.

The filter flag is now called busy, while the comment still says only installed entries are checked. I need to confirm in CardViews that busy carries the same meaning before I rely on it. The unchecked cast now needs every element to be a CardViews, so whoever builds entries probably has to change as well. A test should show that the results map keeps list order, contains only the flagged entries, and that a missing session_until still leads to a fresh login.